The import sync step no longer lines up with the import view model. It still reaches for underscore-prefixed state holders, an `isImporting` flag, an analytics logger property and a cast on the progress flow's inner value, none of which match what the view model now exposes. Starting an import should show the uploading indicator and clear it on every exit path. It should signal completion on success and raise the error state when there is no internet connection. It should also log success for the selected app, using the view model's typed state and settings logger.

Right now the import sync runs in a fixed order. It marks the message state as importing, then branches on `selectedApp`. For "healthConnect" it reads the real start and end dates from `progressState`, filters weight and body fat, and calls `fileReader.syncImport`. For any other app it calls `mapper.mapToImport`. The result goes to `handleResponse`. The message, selection and error accesses go through `_messageState`, `_selectedState` and `_hasErrorState`. Progress is read as `(progressFlow.flow as MutableStateFlow<ImportCSVData?>).value`, and success is logged via `analyticsLogger`. The view model now declares `messageState` as a `MutableStateFlow<ImportUiData>` and `progressState` as a `MutableStateFlow<ImportCSVData>`. It also has `selectedState` and `hasErrorState` as `MutableStateFlow<Boolean>`, and its `AnalyticsLogger` is a field called `settings`. So this code refers to members that are not there.

I'll point every access at those public typed members. For progress I'll read `progressState.value` directly instead of keeping the cast. `progressFlow` is now a read-only `StateFlow` wrapping `progressState`, so casting it back to a mutable flow is pointless and fragile. The healthConnect branch already reads dates from `progressState`, so this also makes the two branches consistent. The flag copied on `ImportUiData` becomes `csvIsUploadingData`, which is probably what the screen observes for its loading state. I should confirm that, along with `logImportDataSuccess` on the `settings` logger.

The edge cases stay as they are. If either date is null, the flag is cleared before the early return so the UI isn't stuck loading. Success clears the flag, emits true on `selectedState`, then logs the selected app read after the update. Error clears the flag and emits `hasErrorState` only for `Failure.NoInternetConnection`. The event collector resets `selectedState` and `hasErrorState` to false after acting on them, so these emissions pair with that. Any other callers still using the underscored names need the same pass.

Tests should cover several paths. The uploading flag should go true and then back to false on success, on error, and on a missing start or end date. Success should emit `selectedState` true and log the chosen app. `hasErrorState` should be raised for no-internet but not for other failures. The non-healthConnect path should pass the current message and progress values to the mapper.